The database helper's query methods open a Cursor for every read and never close it. Each call to count rows, list foods, fetch a single entry or collect dates leaves a cursor open. On Android this produces "cursor finalized without prior close" warnings and holds database resources until garbage collection. With frequent use it can exhaust the cursor window memory and make the app crash. Every read method should release its cursor once it has finished reading, while still returning exactly the same data as it does today.

Each read method in DBHelper follows the same pattern. It runs a query through rawQuery or a similar call and gets a Cursor. It then walks the rows with moveToNext, or reads one row, building Food objects from columns such as CN_FOOD, CN_DATE and CN_TYPE, or collecting plain longs. Finally it returns the list, all inside a try/catch that prints the stack trace. None of these methods ever calls close on the cursor, which is the whole cause of the leak. The count method is the same: it checks cr != null, reads getCount, and drops the cursor.

The smallest fix that matches the existing structure is to close the cursor right after the reading is done, inside each try block. In the loop-based methods, the close goes after the loop ends. In the count method, it goes inside the null check so a null cursor is never touched. One method reads a single Food and sets its date with no surrounding loop, so its close follows directly after list.add. I still need to confirm that no loop encloses that statement, because closing inside a loop would break the next iteration. I could restructure every method around try/finally or try-with-resources. That would also cover the path where a column lookup throws before the close is reached. But it would mean rewriting the catch structure of about ten methods, so I am keeping to the direct close for now. The exception path still deserves a separate look.

Other callers in the project that obtain cursors on their own probably need the same treatment, and I'll check them. A test should call each read method repeatedly against a populated database and confirm two things: the results are unchanged, including the count and the single-entry fields, and no leaked-cursor warnings appear. The test should also cover an empty table, where the loops never run but the cursor must still be closed.